The downloader's OkHttp client builder currently accepts any server certificate and any host name, so downloads go through even when the server's certificate chain does not verify or does not match the host being contacted. Downloads should instead be checked the same way the platform checks ordinary HTTPS connections: chains must validate against the device's trusted authorities and the host name must match. Callers should keep using the existing builder unchanged, and only the verification behaviour should differ.

Today TrustAllSsl wires an anonymous X509TrustManager into the builder whose checkServerTrusted has an empty body, so it never throws. The HostnameVerifier it installs returns true unconditionally. As a result, the client performs no certificate or host check at all, and the class comment says as much.

I want to keep the class and its builder method as the entry point, because callers already depend on them and nothing else needs to move. Renaming the class would be more honest but would spread the change to callers. So I make checkServerTrusted delegate to the platform's default X509TrustManager, which I obtain from TrustManagerFactory with its default algorithm, initialised with a null KeyStore so it picks up the system trust store. The host name check delegates to HttpsURLConnection's default verifier. Swapping in a completely new trust manager would also work, but delegating inside the existing anonymous class keeps the rest of the builder wiring untouched. I look up the default manager on each check rather than caching it. That is simpler, and the cost is small next to a TLS handshake.

For edge cases, the factory might yield no X509TrustManager, or it might throw a GeneralSecurityException. In both cases I surface a CertificateException, so the handshake fails instead of quietly passing. Tests should confirm three things: a server with a self-signed or untrusted chain is rejected, a valid certificate for the wrong host is rejected, and a normal trusted HTTPS download still succeeds through the builder.